The preview-photo binding class exposes its views under generic names (imageView, photoView, titleText) that don't match the names callers use (ivBack, ivPhoto, tvTitle). Code referring to the expected names won't compile, so the fields need to be renamed.

ActivityPreviewPhotoBinding currently declares three public final fields: imageView, photoView and titleText. The constructor assigns each from its matching parameter. Activity code probably reads these as ivBack, ivPhoto and tvTitle, the same style of names the sibling bindings use, so the generic names break that access. I am renaming the fields to ivBack, ivPhoto and tvTitle and leaving the constructor signature alone. That includes the unused clTop parameter, because whatever builds this class passes arguments in that order. I could rename the parameters too, but that would leave subclasses untouched without changing their behaviour.

This change is part of a wider pass that gives the photo-library, my-book, preview-video and secret-book bindings the same ID-style naming. Every reference to the old field names across the project still needs a look. A test should check that ivBack, ivPhoto and tvTitle hold the back icon, the PhotoView and the title text view that are passed to the constructor.